The view-binding classes look up their child views through the fully qualified `com.letsgetdigital.app2824.R`, even though some lookups in the same classes already use the plain `R`. This ties the bindings to one app package name, so renaming or reusing it breaks them. The mix of R classes is also confusing to read. All id references in these bindings should use the plain `R`.

In ButtonWidgetBinding, each step of the `missingId` block stores an id in `id` and passes the same id to `rootView.findViewById`. It does this for iconView, imageView, loading, maskView and textView, always through `com.letsgetdigital.app2824.R`. GuestPageMonochromeButtonBinding already resolves `egg_outline` through plain `R`, and ChatOverviewContentItemBinding does the same for `item_badge`. Their comments say these bindings mix R classes. `findViewById` compares only the integer, so this works as long as both references agree. The real problem is the hard-coded package name. Switching everything to the plain `R` removes that dependency and makes the classes uniform. Rewriting the stragglers to the long name would also be uniform, but it keeps the package coupling, so I reject it.

For each id, the stored value and the lookup argument have to change together. If they don't, a missing view gets reported under the wrong id. The lookup order and the `break missingId` flow stay as they are. The plain `R` must define every id used here. That probably holds, but it needs a check for the ids that come from library resources. The same rewrite goes into the other binding classes, and the comments about mixed R classes get dropped or reworded. A test should inflate a layout missing one child and assert that the thrown message names that child's id.